The video news screen crashes or misbehaves in several places. Scrolling the related-items list can throw an index error, and ad exposure is reported against the wrong on-screen view once the list has scrolled. A failed favourite request leaves the loading dialog on screen. A related article of the gallery type with no images, or with an empty hit count, crashes while the related list is built. The screen should survive all of these: ads should be reported for the view actually visible, the dialog should close on error, and malformed related articles should still be listed.

In the scroll listener, visibleLastPosition is computed as layoutManager.v() minus one, but visibleFirstPosition is taken straight from layoutManager.t(). The names v() and t() are unclear. From how they are used they are probably the last and first visible item positions, and the minus one probably converts an adapter position into an index into dataList, likely because of a header row. The first position gets no such offset, so on a downward scroll dataList is indexed one item off. When the first visible adapter item is the header, the corrected index becomes negative, and so can the last one. I will apply the same minus one to visibleFirstPosition and return early in each branch when its index is below zero. Both branches then stop before calling dataList.get with an invalid index.

The second scroll problem is the view handed to mQuadNativeAd.a. The code passes recyclerView.getChildAt(position), but RecyclerView children are numbered from the first attached view, not by adapter position. After any real scroll, that returns the wrong view or null. The first visible item is always child 0. The last visible one sits at the difference between the last and first positions. Both indexes carry the same offset, so their difference still matches the child index. I prefer this to asking the layout manager for a view by position, because it only needs values the listener already has. Header items are skipped rather than reported.

In the favourite submission callback, onError sets favoriteSubmitting back to true but never closes the loading dialog. The success path presumably dismisses it, so I will call loadingDialog.dismiss() in onError as well. Otherwise the user is stuck behind a spinner after a network failure.

When related articles are converted into GlobalNewsBean, the gallery case handles one image, two images, and then uses a plain else that reads indexes 0, 1 and 2. With zero images that else still runs and throws. I will make the last branch require a size of three or more. An empty gallery then keeps isImg and the image fields at whatever they were before the branch, and the comment will say three or more. I should also check that getImagess() can never return null. This change does not guard against that.

The same constructor call runs Integer.parseInt on getHitCount(). An empty hit count throws a NumberFormatException and stops the whole list from being built. I will use 0 when StringUtils.isEmpty reports the value empty. I need to confirm that StringUtils is already imported in this file and treats null as empty. A hit count that is present but not numeric would still throw. I am leaving that case alone for now rather than widening the change.

Tests should cover the following. Scrolling up and down across the header does not crash. After scrolling to the middle of the list, the view passed to the ad object is the one whose data carries the ad. A favourite request that fails dismisses the dialog and allows a retry. A gallery article with zero images and one with an empty hit count each still produce an entry in the related list.